The ODF element readers, such as NumberFormatStyle and its sibling field and element classes, test XmlReader node types against bare integers like 15, 1, 3, 13 and 14. Readers have to know the XmlNodeType numbering to follow the loop, and comments are needed just to explain the numbers. The node-type checks should read by name, and parsing behaviour must stay exactly the same.

Today the read loop in NumberFormatStyle returns when getNodeType() is 15 and the local name equals wrapperName. It handles attributes when the node type is 1. It concatenates the value into textValue when the type is 3, 13 or 14. A comment above that check decodes those numbers and notes that the pieces are appended in document order. The same literal pattern appears in PageAdjustElement, PlaceholderElement and the TextFixed*Field classes, so I'm treating them as one sweep. A further comment in TextFixedDateField also lists the numbers.

I'll compare against the named constants of XmlNodeKind from com.aspose.slides.ms.System.Xml: EndElement, Element, Text, Whitespace and SignificantWhitespace. That means one new import per file. I'm not adding per-file private constants, because that would repeat the same mapping in every class. The key thing to verify is that each XmlNodeKind constant has the same value that getNodeType() returns for that kind: 15, 1, 3, 13 and 14. If any differed, end-of-wrapper detection or text gathering would quietly break. A test should parse an element whose text mixes plain text and whitespace, then check the concatenated value and that reading stops at the wrapper's end tag. The comments probably need a look afterward, since they still cite numbers.